The product listing screen has fallen out of step with the code around it. The cuisine and category carousel taps call view model methods under names that no longer match. The brand carousel click listener is referenced by the wrong name. The per-row state is read through accessors that the row-state class does not have. Worse, the adapter is handed one per-row list while the combo-tap handlers deselect rows in a different list, so a combo tap can crash or clear the wrong state. The screen should build again, and a combo tap should deselect the tapped row.

Right now, when the collection adapter is first built, the activity adds one CollectionItem per list entry to collectionItems and passes that list to CollectionListAdapter. Both combo-tap handlers do something else. They index collectionItems2 by adapter position to clear the selection, then notify the adapter. The comment at one of them says collectionItems2 is lateinit and has to be assigned and aligned with the adapter before any combo tap, or the tap throws. So the list the adapter reads and the list the handlers write are probably not the same. At best the tapped row's make-a-meal section stays open. At worst the tap fails on an unassigned or empty list.

The fix I want is to give the adapter collectionItems2 and fill it at the same moment the adapter is built. That keeps it index-aligned with the items, which is what both handlers already assume. The other option is to point the handlers back at collectionItems. I prefer collectionItems2 because the handlers and their comments are written around it, and only the single build site disagrees. Before I change it, I still need to confirm that collectionItems2 is assigned before that loop runs. Adding to an unassigned lateinit would simply move the crash to the build. I also need to check whether anything else still reads collectionItems.

The row-state class is CollectionItem, and it has a mutable isSelected property. One handler writes .selected and the other calls setSelected(false), and from Kotlin neither of those reaches a Kotlin property named isSelected. Both should become isSelected = false. The second handler then calls productAdapter?.q(position). That name is unclear to me, and I will leave the call alone.

The remaining fixes are about names. The cuisine carousel should call trackCuisineCarouselClick and the category carousel trackCategoryCarouselClick. This matches the brand listener, which now calls trackRestaurantCarouselClick. I should still check the view model to confirm the exact names and parameter order: id, cart count, position + 1, deep-link source, screenPath, list size, search query, selected category id. The arguments stay as they are. The brand carousel in the horizontal scroll gets PromotionalClickListener instead of PromotionalCategoryClickListener, and I need to confirm that its constructor takes the activity and the data the same way. The difference in null handling stays as the comments describe it. The cuisine path sends nothing when no filter is selected, and the category path passes the value on even when it is null.

For tests, the combo tap matters most. After the adapter is built with N entries, a tap at position p should leave item p of the adapter's own list unselected and must not throw. For analytics, a cuisine selection with a null filter should record no call. A category selection with a null filter should still record a call carrying null, with position reported as position + 1 and the carousel size passed through unchanged.